In the section list, recycled rows misbehave. Daily-forecast rows gain an extra divider every time they are rebound, so separator lines thicken or double while scrolling. Message rows that once held an empty message stay hidden after later getting real text. Rebinding should give the same result as the first bind.

In onBindViewHolder, the daily branch builds a dividerDecoration, assigns its drawable from resources, and unconditionally calls addItemDecoration on dailyRecyclerView. Since holders are recycled and rebound, each bind stacks another decoration on the same nested RecyclerView, and dividers get drawn repeatedly. I'll only add it when getItemDecorationCount() is zero. Removing and re-adding would also work, but it churns work on every bind. The count check assumes this nested list never receives other decorations, which is probably true but still needs a look. Tying the decoration to holder creation would be cleaner, but it means moving code out of the bind path.

The message branch sets messageText to GONE when its text equals "" but never sets it back. A recycled holder keeps the GONE state, so I'll add an else that sets VISIBLE. Tests should rebind one daily holder several times and assert a single decoration. They should also bind a message holder with empty then non-empty text and check that the view is visible.